The racer logic still refers to shared game state under names that disagree with the other screens and the main loop. It reads "group index", "selected index", "team name codes", "slot name codes" and "frame tick" where it means the championship round, the chosen track, best race times, best lap times and the frame counter. The field names now differ between the classes, so the project probably fails to build. The names also hide what is stored: best times sit in a table called team names. Please bring the racer in line with the names the rest of the game uses. Race behaviour must not change.

The racer class reaches into other classes through static fields, among them three whose names need changing: the championship screen for difficulty, track and scoring state, the road race screen for input flags, timers and on-screen notices, and the main loop for the frame counter and time step. The rest of the project is settling on one set of names for these fields. Main already declares frameCounter and timeStep. The road race screen declares lapStartTime, lastTickTime, pausedTime, lapBlinkTime, rankBlinkTime and noticeText. The championship screen declares placements, placementPoints, score and rankPoints. The racer still uses Main.frameTick, RoadRaceScreen.pausedTotal, ChampionshipScreen.spareScores, spareRanks and points, and several other names that no longer match any declaration. That is the cause, and the fix belongs in this class.

Some of the old names also describe the wrong thing, and the code around them shows it. In the time-trial branch, the value compared against `now - lapStartTime` and then overwritten with the new lap time sits in teamNameCodes[selectedIndex]. It is clearly a best time per track, so bestRaceTimes[selectedTrack] fits. The five-row sorted insertion into slotNameCodes is a best-time table as well, bestLapTimes. groupIndex feeds difficulty, gearCount, brakeForce, minSteerLimit, steerDamping and maxSideSpeed, and the championship screen indexes roundPlayers by round. So the difficulty row is the round. standings[laneIndex] becomes gridSlots. The input booleans become upHeld, downHeld, leftHeld and rightHeld. messageUntil and statusText become noticeEndTime and noticeText.

I want a pure rename, with no rework of any expression. Every index, comparison and constant stays as it is. That covers the brake jitter modulo `brakeTable[difficulty][laneIndex] + 1`, the 4000 ms notice window, the cursorRow loop starting at 5 and shifting rows 3 down to cursorRow, the `40 - round * 10` lane-change chance, and the particle colours and frame-parity blinking. A cleanup that merged the duplicated finishing-position bookkeeping in the player and AI paths is tempting. That code writes placements, placementPoints and score, then advances nextCarIndex. I leave it duplicated so this step stays easy to verify and changes no timing or ordering.

The mapping needs care wherever two fields sit next to each other. The lap-crossing timestamp maps to rankBlinkTime and the rank-change timestamp maps to lapBlinkTime. I keep each assignment target matched one-to-one with its old field and do not re-pair them by meaning. ChampionshipScreen.rankPoints and Main.timeStep already match their declarations and stay. The selectedTrack rename has to reach every use: steerTable, gripTable, bestRaceTimes and bestLapTimes are all indexed by it. A single stray selectedIndex would leave the build broken.

Outside this class, I still need to check that every renamed field is declared with the expected type and visibility. That includes gridSlots, bestRaceTimes, bestLapTimes, noticeEndTime, upHeld and the other input flags, since I am relying on the other classes for them. Other readers of the same fields should be searched too. The HUD that draws the notice, the blink timers and the results screen reading placements probably use them and must agree.

A test should confirm that the project compiles and that a race plays the same. In a time trial, a faster lap overwrites bestRaceTimes for the selected track and shows a notice for 4000 ms. A finishing time inserts into bestLapTimes in sorted order, and only when it beats one of the five rows. In a championship, the finisher's lane lands in placements at the next position and earns that position's rankPoints in both placementPoints and score. Difficulty, gear count and top speed still follow the current round.